The localisation helper lives in a package called `i`, and its lookup method is called `getString`. Neither name says what it does. The helper should sit in a clearly named i18n package, with a lookup name that reads as translation, and every caller should move to it. This makes the code easier to read and search.

This enum builds the localised display names for RAW_HTML and VISIBLE_TEXT by calling Messages.getString on resource keys. Messages is imported from the single-letter package uk.co.mivotor.seospider.i. The package is moving to uk.co.mivotor.seospider.i18n and the method is being renamed to translate. The enum has to follow, or it won't compile. I keep the keys, the method references and the FileFilters arguments exactly as they are. Only the import and the two lookups change.

The names are still resolved once, when the enum initialises, the same as in LanguageErrorType. That timing doesn't change. I am not adding a deprecated getString alias. Keeping one would leave two spellings in circulation, so every caller across the project needs updating in the same change. The utils library's own uk.co.mivotor.utils.x.Messages.getString calls are a separate helper, and I probably shouldn't touch them here. A compile of the whole project is the real check. A small test could also assert that each ViewSourceType still yields a non-empty localised name.